When the list is pointed at a new URL while a page is still loading, the new list can stay empty forever, or the old response can land in it. Reconfiguring should drop the pending load and start cleanly, and later page requests must never be blocked.

Right now requestPage claims the loading flag with compareAndSet before it checks whether request is null or finished. If an earlier request is still unfinished, the flag flips to true, nothing is sent, and the flag is probably only cleared when a response arrives. That means it can stay stuck, and every later refresh or append is ignored. Swapping the order so the request state is checked first means the flag is only taken when a request will really go out. The atomic claim stays in place to guard against concurrent callers.

The setup method clears items and resets url and page, but it leaves any in-flight request running and leaves loading as it was. So I cancel request, null it, and set loading to false before clearing items. That way a stale response cannot fill the new list and the first load of the new URL is not blocked. It still needs a check that the response handler ignores a cancelled request. A test should configure, start a load, reconfigure at once, and confirm that a fresh request is sent and the old results never appear.